When a field holds text that cannot be read as a whole number, such as a digit string too long to fit a long, pressing the add button or removing a row breaks. The fields after the bad one are not saved, so rebuilding the rows loses what was typed. Adding or removing rows should keep every field's text, including the bad one. Only Calculate should refuse input it cannot use.

Today getVvedenyeCyfry walks arrayViewsEditText. For each field it saves the text with saveShared under saveEditTexts plus the index, and then calls Long.parseLong on any non-empty text. A value like "12345678901234567890" throws NumberFormatException partway through the loop. The later fields never reach saveShared. The add handler calls getVvedenyeCyfry before it bumps countOfEditText, clears lL_EditTextContainer and rebuilds the rows from preferences, so the exception escapes before the rebuild. The removal path wraps its work in a catch of Exception, so a failure there is probably swallowed with the save only half done. I want the save loop to always finish. So I'll catch the parse error for each field, remember it, and throw it again only once the loop ends. Callers that need valid numbers still see the failure, which is probably the Calculate path, though that still needs a look. The add handler and the removal path get their own catch that ignores NumberFormatException, so their rebuild goes ahead with the saved text.

Swallowing the error inside getVvedenyeCyfry would be simpler, but then Calculate would quietly work on a shorter list. Rethrowing after the loop keeps Calculate's refusal in place. If several fields are bad, only the last exception is kept. That is fine, since callers only need to know that some field failed. A test should type an overlong number into the first field, press ib_add, and check three things: the row count goes up, the bad text stays in field 0, and the next field keeps its value.